The internal inverse-attribute methods on the generated IFC entity classes name their string parameter differently from class to class: inv, METHODNAME, paraName, parameter, key, inverseFieldName. They all mean the same thing, an inverse attribute name, and the inconsistency makes the generated code harder to read, review and diff across entities and schema versions. IfcAppliedValue is one of the affected classes. The goal is one consistent parameter naming for setInverse, getInverse and hasInverse across the entity classes. Behaviour, accepted names and error messages must stay exactly as they are.

In IfcAppliedValue, each of the two nested implementations overrides setInverse(String inv, Object value), getInverse(String inv) and hasInverse(String inv). They accept only "HasExternalReference". setInverse casts the value to SET and stores it in HasExternalReference_Inverse. getInverse returns that field itself rather than a copy. Any other name throws a RuntimeException whose message starts with "Unknown inverse attribute: " followed by the name. hasInverse returns true only for that one name. The other entities use METHODNAME, paraName, parameter, key or inverseFieldName for the same argument, which is purely a naming drift.

I'm settling on `name` everywhere, with `value` for the second argument of setInverse. It is short and reads naturally in "Unknown inverse attribute: " + name. The existing comments already speak of an inverse "name", and the other entities are being moved to the same spelling. I'm not pulling the string checks into a shared helper or a lookup table. That would change structure and possibly behaviour, such as the uncopied return in getInverse or the cast timing in setInverse, when all that is wanted here is consistent naming.

The rename has to cover every use inside each method body, including the concatenation in the exception message, so the thrown text stays identical. There are two nearly identical blocks in this file, probably one per schema version, and both need the same edit. Since the parameter names are local to each override, callers are unaffected. Nothing calls these methods by parameter name in Java. Tests should pin down behaviour, not names. hasInverse("HasExternalReference") is true and false for anything else. setInverse followed by getInverse returns the very same SET instance. An unknown name still throws with the message "Unknown inverse attribute: " plus that name.